When writing a file fails partway, the file's output stream and the okio sink wrapped around it are left open, so file handles leak. Both streams should always be closed, whether the write succeeds or throws. The existing behavior of keeping the backup on failure should stay as it is.

In FileAPIImpl.writeFile I get an output stream, wrap it in a buffered okio sink, call writeUtf8 and then close, and after that close outputStream by hand. If writeUtf8 throws, neither close runs, and if closing the sink throws, the close of outputStream is skipped, so the descriptor leaks. The other write path in FileAPIImpl has the same problem with its sink. I'll use Kotlin's `use` to tie each close to its scope: the outer `use` on outputStream, and an inner `use` on the sink. Closing the sink still flushes into outputStream, and that happens before the outer close.

A try/finally would also work, but `use` is shorter. It also keeps the first exception and adds any close failure to it as a suppressed exception, so neither failure hides the other. The temp backup is deleted only after both blocks finish, so an exception still leaves the backup in place. A test should make writeUtf8 or the flush throw and then check that the stream was closed, the exception propagated, and the backup still exists.